The connectivity observable misbehaves when more than one observer subscribes. Every subscriber writes to the same shared callback reference. Disposing one subscription can unregister another subscriber's network callback, or leave its own callback registered. Each subscription should register and unregister only its own callback.

Right now connectivityObservable declares a single `callBack` variable outside `Observable.create`. Each subscription runs the create block, builds a new CapabilityCallback, stores it in that shared variable, and registers it with the ConnectivityManager. The `doOnDispose` then unregisters whatever `callBack` currently holds. With two subscribers, the second overwrites the first's reference. Disposing either one unregisters the second callback, so the first stays registered and keeps emitting into an emitter that no longer has a subscriber. Disposing both probably attempts a double unregister of the same callback.

I want the state scoped per subscription, so I'll wrap the create/doOnDispose chain in `Observable.defer` and declare `callBack` inside it. Every subscriber then gets its own variable. `distinctUntilChanged` stays outside the defer and behaves as before. A test should subscribe twice, dispose each subscription, and verify that each registered callback is unregistered exactly once.